When the audio player is missing and a caller waits for an engine switch or teardown to finish, that waiter then clears the shared wait gate unconditionally. If a newer switch has already installed a fresh gate, it gets wiped, and later callers skip waiting and get a null player. Only the gate that was actually waited on should be dropped.

Right now, when `_audioPlayer` is null, the getter awaits `countDownLatch`, re-reads the player, and in `finally` sets `countDownLatch = null`. The field is read once for the await and written once for the reset. If a new engine switch installs a fresh latch while this caller is blocked or just returning, the `finally` block erases that newer latch. Any caller that arrives afterwards sees no latch, skips the wait, and returns a null player even though a switch is still in progress.

I'll read the field once into a local `latch`, await that, and in `finally` clear the field only if it still holds the same instance, using a reference comparison (`===`). This isn't atomic like a compare-and-set would be, but it closes the common window without changing the field's type or how the switching code sets it. That code probably still needs a look. The comment should say the drop is skipped when a newer latch has replaced it. A test should install a second latch while a waiter is blocked on the first, release the first, and check that the second latch survives so later callers still wait on it.